BufferedHttpResponseWrapper only captures output written through getWriter(). When a servlet behind a capturing filter writes bytes with getOutputStream(), those bytes skip the buffer. The filter then cannot see or wrap them. Output written as raw bytes should be captured the same way as writer output, so filters work whatever API the servlet uses.

The wrapper overrides getWriter() to return its own PrintWriter, which probably feeds the baos buffer through an OutputStreamWriter. getOutputStream() is not overridden, so it falls through to the wrapped response. A servlet that calls getOutputStream().write() writes to the real stream, and getOutput() never sees those bytes. I will override getOutputStream() to return a ServletOutputStream that writes straight into baos. It needs both write(int) and the bulk write(byte[], int, int) for efficiency. isReady() returns true and setWriteListener() does nothing, because the buffer never blocks and async writes don't apply here. One edge case still needs a look: if a servlet mixes the writer and the stream, the writer may hold unflushed chars. getOutput() probably flushes the writer first.

For the test, I'll register an anonymous servlet at /hellos that writes "bytes" through getOutputStream(), with CaptureFilter mapped to the same path. I'll assert that the response reads "[bytes]". That shows the bytes were buffered and then wrapped in brackets, the same as the existing writer-based /hello case.